The instrumented test classes borrow helpers from each other. The project test reaches into AddressTest for its "next started activity" and API-call helpers, and helpers like tapping or calling the server are repeated across test files. This makes the tests tangled and brittle. Shared test helpers should live in one common place that every test can use directly.

ProjectTest currently calls AddressTest.next to build the activity started from MainTabActivity. It also calls AddressTest.call with a flat vararg list of key/value strings to query api/Project/UserProjectListNews. Those helpers belong to AddressTest only by accident. OrdersTest has its own tap and shadowIdle helpers and a MediaScanner provider, and AddressTest has openFirstOrder and text. Every test already extends ServerTestBase, so I am moving next and call, along with the imports they need (ActivityController, HttpClient, HttpCallback, JSONObject, the map types), into that base class. Then the subclasses can use them without qualification. A static helper class would also work, but it would still need a qualifier at each call site, and the base class is where server wiring already lives.

The shared call takes the path, a params(...) map and a trailing boolean, so every caller changes form. In ProjectTest the query becomes call(path, params("PageIndex","1","PageSize","10"), false). AddressTest's logout becomes call("api/Users/LoginOut", params(), false). I need to confirm what the boolean means in the base implementation before I pass false. The assertions in ProjectTest stay unchanged: the newest notice text, CustomerName "王先生" and ProvinceID 330000. Rerunning them is the check that the move kept behaviour intact.